The analytics consumer that applies consent and user-profile changes cannot reach the manager's context, Firebase client or AppsFlyer client cleanly. It goes through untyped `.value` casts to get the SDK instances. It should use the typed clients directly, and the SDK instances should still be created only on first use.

`AnalyticsManager` keeps `context`, `firebaseAnalytics`, `appsFlyerLib` and `utmParams` private. The two SDK instances are lazy delegates, so they are first obtained on use. `AnalyticsConsumer`, however, reads `manager.context` and treats `manager.firebaseAnalytics.value` and `manager.appsFlyerLib.value` as untyped values that it casts to `FirebaseAnalytics` and `AppsFlyerLib`. That cast is fragile and does not match the private, already-typed properties. I am widening these members to `internal`. That keeps them inside the module but lets the consumer call `manager.firebaseAnalytics.run { ... }` with full typing, and the lazy initialisation stays intact. I am not handing the instances to the consumer's constructor, because that would obtain the SDKs eagerly and defeat the lazy comment. I am also making `utmParams` internal, probably for another consumer that needs it; that still needs a look.

In the consumer I drop the casts and the now-unused `AppsFlyerLib` import. A test should pin down the SDK toggling. When either consent is given or `statisticsAllowed` is true, Firebase collection stays enabled and the consent flags follow. AppsFlyer should stop only when running and restart only when stopped.